Call sites across the app take the user's grade from several different accessors on the paper-list helper: getCategoryId, getGradeId, getCurrentCategory, getSource and getGrade. Each request or check may therefore send a different value for the same user. The UGC topic search should use the same current-grade source as everything else, so that its results match the user's actual grade.

In UgcTopicListDataSource, doRequest passes PaperListHelper.getCategoryId() as the third argument to UgcstationTopicSearch.Input.buildInput, along with the uid, the search content, pn and rn. Other call sites are being moved off PaperListHelper's getters and onto GradeHelper.getCurrentGrade(). Among them are the app info check, the whole-correct detail request, the user center request and the upgrade notice. PhoneSubmitHelper and CuidUploadTask already use GradeHelper. I could keep a PaperListHelper accessor here, but that would leave this one request on its own path. So the topic search should read GradeHelper.getCurrentGrade() as well, and PaperListHelper is no longer imported in this file.

Things I still need to check: what getCurrentGrade returns and whether its type fits that buildInput parameter. PhoneSubmitHelper needs .toLong(), so the types clearly differ between call sites. I also need to check whether the server expects the same value space for this field as getCategoryId gave. A test should confirm the topic search request carries the current grade and still pages by pn and rn.